The select-menu test class is meant to exercise world select and stage select as reached from the title screen, but it also carries two low-level unit tests: one for the press/release rules of `CCButton` and one for how `CCInputSingle` maps screen pixels into game space. These have nothing to do with menu navigation. They make the class harder to read and blur what a failure there means. The class should contain only the select-menu flow tests, and its description should say only that.

Today the class opens with the title-driven flows: tapping and dragging into world select, into stage select, and pressing back until `firstMenu` is current again. Its last two tests are a different kind. `buttonClicksOnlyWhenPressedAndReleasedInside` builds a bare `CCButton` with layout 100, 100, 50, 50. It checks that a press and release inside returns 2. It checks that pressing inside, dragging out and back in, then releasing returns 0. It checks that a press that starts outside returns 0, and that `spriteIndex = -1` disables the button. `inputTurnsScreenPixelsIntoGameSpace` feeds `CCTouchEvent`s into `CCInputSingle`. A down at screen (50, 700) reads back as (700, 430) and an up at (60, 710) as (710, 420), and `endFrame` clears both the down and up flags. Neither test touches `game()` or any menu state. The class comment admits the mix with "the button and touch rules under them".

I am taking both tests out of this class rather than splitting them into a nested class or a separate runner section here. The class runs under Robolectric with a fixed qualifier config meant for full-game menu tests, and these are pure unit checks. Once they are gone, `assertFalse`, `CCButton`, `CCInputSingle` and `CCTouchEvent` have no users, so those imports go. I keep `assertEquals`, `assertSame` and `assertTrue` because the remaining flow tests still use them. The Javadoc shrinks to "World select and stage select, from the title."

The button rules and the coordinate mapping are still worth pinning down. The drag-out cancel and the disabled-sprite case are easy to break, and so is the screen-to-game axis swap. I need to make sure equivalent coverage exists or is placed with the other input and widget tests, so it is not simply lost. This work touches other test classes as well, such as the practice-mode and foundation tests. After the edit, the select-menu tests should still pass unchanged, since nothing they depend on moves.